ViewBackgroundHelper does not compile against the current AppCompat widget APIs. It reads its typed array through a wrapper accessor and parses the background tint mode through a helper, and both are calls the AppCompat classes expose under other names. Background, tint and tint-mode handling should build and behave exactly as before.

Right now the helper obtains a typed array for VIEW_BACKGROUND_ATTRS and passes a.getWrapper() into ViewCompat.saveAttributeDataForStyleable. It also turns the BACKGROUND_TINT_MODE int into a PorterDuff mode with TintModeUtils.parseTintMode. AppCompat's TintTypedArray exposes the underlying array through getWrappedTypeArray(), and androidx.appcompat.widget.DrawableUtils offers parseTintMode with the same (int, default) shape, so I'll point both calls there. The other route would be to keep or recreate a local TintModeUtils, but that means maintaining a second copy of the mode mapping that can drift from AppCompat's. Whether anything else still uses TintModeUtils, and whether it can go, still needs a look.

I also need imports for DrawableUtils and TintTypedArray, and I should confirm that the typed array here really is a TintTypedArray. The existing comment still holds: the wrapped array has to be read before recycle, so the call stays ahead of the try/finally. Because DrawableUtils is library-group API, I should check for lint or restriction warnings. A test should inflate a view with a backgroundTintMode and confirm that ViewCompat reports the expected mode. It should also confirm that a missing attribute leaves the tint mode untouched.